In DrinkItem's finish-using logic, the comment about the leftover glass bottle explains things only through the method names m_36054_ and m_36176_. Those names are unclear. The local variable for the bottle is also called drink, which is misleading. Readers should be able to see plainly that outside creative, a spare bottle goes into the inventory and is dropped if it doesn't fit.

The current code returns a fresh glass bottle when the consumed stack is empty. While drinks remain, it gives players outside creative an extra bottle. It builds that bottle in a local named drink, tries m_150109_().m_36054_ on it, and calls m_36176_ with false if that returns false. The comment describes this only as "goes to m_36176_", which tells a reader nothing. Calling the bottle "drink" suggests the opposite of what it holds. The intent is probably: try to add the bottle to the inventory, and drop it if that fails.

I am changing only comments and names, and no behaviour. I'll rename the local to bottle and reword the comment in plain terms: added to the inventory, dropped if it doesn't fit. The sibling container-food and coffee items get the same treatment, so the wording stays consistent. The creative check and the empty-stack branch stay untouched, so no new test is needed. Existing behaviour should be unchanged.